The audio cache services that load, save and update cache files each carry their own copy of the same plumbing. Each keeps a single background thread for its work, keeps a main-thread handler, stops itself per request and answers a null binder. The updater and the saver also build an identical foreground notification. The copies have already drifted: the loader stops with a plain stopSelf while the other two also leave the foreground. I want this shared behaviour defined once, so that all three services run and stop the same way and a fix to it lands everywhere.

Today AudioCacheUpdater extends Service directly. It creates its own single-thread ExecutorService and a Handler on the main looper. In onStartCommand it calls startForeground with a NotificationCompat built on the "audio_cache" channel, then runs the cache update on the executor. At the end of that work it posts back to the main thread, where it calls stopSelfResult(startId) and, if that returns true, stopForeground(true). It shuts the executor down in onDestroy and returns null from onBind. AudioCacheSaver repeats all of this almost word for word. AudioCacheLoader repeats it too, except that it never goes to the foreground and only calls stopSelf(startId).

I plan to pull that plumbing into a package-private abstract base class that all three extend. The base class will own the executor, the handler, onDestroy and onBind. It will also have a startForeground(int) overload that builds the shared notification, and an execute(Runnable, startId) that runs the work and then does the stopSelfResult and stopForeground step on the main thread. The subclasses keep only their real work, which is reading extras and broadcasting a result, and they pass startId through. I prefer a base class to a helper object because the stop and foreground calls are Service methods, and onDestroy and onBind have to be overridden on the service itself anyway.

There are edge cases to check. Work still runs one request at a time in order, and the service stops only when the last startId has finished, because stopSelfResult returns false for earlier ids. The loader now also gets stopForeground(true) when the stop succeeds. It never entered the foreground, so I expect that call to do nothing, but it is worth confirming. The new startForeground overload must not hide the two-argument version that the base class itself calls.

As a test, I would send two requests in a row to the updater. Both broadcasts should arrive, and the service should be destroyed only after the second finishes. I would also check that ERROR and SAVED still carry the original extras. The same stop timing should hold for the loader and the saver.